On the Jobs list, if you scroll to the bottom while offline, the app shows the no-internet dialog. After that the list never loads more jobs, even once the connection comes back and you scroll down again. Paging should resume as soon as the network returns.

In callMoreNewsDetailsAPI, mIsLoading is set to true before the connectivity check. That stops a burst of scroll events from starting a second load. When the device is online a NetworkService call goes out, and the response or error handler probably clears the flag. Offline, only the internet alert dialog is shown and no call is sent, so nothing ever resets mIsLoading. The scroll listener presumably checks that flag, which means every later scroll to the end is ignored for as long as the fragment lives.

I want to keep setting the flag early, because that guard is deliberate. The fix is to clear mIsLoading in the offline branch and to update the comment to say why. This is the same problem the sibling fragments have, and they need the same reset, including isLoadMoreCalled where they use it. A test should turn connectivity off, scroll to the end, turn it back on, scroll up and down again, and then assert that the next page is requested, for example by checking that the bottom progress bar is visible.